Touch tracking sometimes records the wrong view. The tap lands on one element, but the event names another, or misses, when the window does not start at the screen's top-left, as with dialogs, status-bar offsets or split-screen. The recorded class and property should match the view actually touched.

Right now the recorder passes motionEvent.getRawX() and getRawY() into findView, which walks down from root to find the deepest visible view under that point. Raw coordinates are relative to the screen. The hit test checks them against the layout of views inside the window, so any offset of the window from the screen origin shifts the lookup. The touch then resolves to a neighbouring view, or to none, and the event gets that view's class name and property. Using getX() and getY() puts the point in the same frame as the root the event came from. I should still check that the event really is delivered relative to root, which is probably the window's decor view.

Other fixes are possible: I could subtract the root's on-screen location from the raw values, or have findView compare against screen bounds. But if findView measures in window coordinates, that adds work and still matches no better than the event's own local coordinates. The findView comment has to say "window point" instead of "screen point". A test should send an event to a window offset from the screen origin and check that the recorded class name belongs to the view under the finger. It should also check that a full-screen window gives the same result as before.